The test shadow for Activity in the recipe detail activity tests keeps the intent captured from Up navigation in a static field. That state leaks between tests and activities, so a later assertion could pass on a stale intent. Each activity's captured Up intent should be kept on its own.

Right now ShadowUpActivity overrides navigateUpTo and stores the intent in a static upIntent. The test reads ShadowUpActivity.upIntent after selecting android.R.id.home. Because the field is static, it outlives the activity and the test, and nothing resets it. If navigation broke, the assertion on getComponent().getClassName() could still match RecipeItemListActivity from an earlier test. With several activities alive, they would also overwrite one another.

I make upIntent an instance field, so each shadow instance tied to an activity holds its own value. In the test I get that instance with Shadow.extract(activity), typed as ShadowUpActivity, and assert on its field, which needs the org.robolectric.shadow.api.Shadow import. I pick this over keeping the static and clearing it in a @Before hook, because a reset is easy to forget and still shares state across activities. The assertion then checks that this particular activity's Up navigation targets RecipeItemListActivity. If navigateUpTo is never called, the field stays null and the test fails on the dereference.